The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports LOADING instead of an error. A cancelled expansion keeps going after it sends the cancellation error. When expansion succeeds, AudioService is handed the unexpanded playlist, so playback works from a different list than the one broadcast as expanded. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist the worker's failure is only used to skip the age check. Nothing records it, so onHandleIntent's not-loaded broadcast carries whatever status was set earlier, probably LOADING. Setting ERROR_LOADING right after worker.load when hasFailed() is true fixes that. A cancelled load should keep returning without a status so that onHandleIntent can still choose CANCELLED_LOADING. I am not putting the status change in the not-loaded branch, because there a failure, a stale file and a missing file all look alike (a null playlist). The comment that lists the possible statuses then needs the LOADING case removed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code that checks expandedPL, which could report EXPANDED or a second error after the cancellation. An early return ends it there. In the success branch, AudioService.onPlaylistExpanded receives playlist, but the expanded broadcast uses expandedPL. Passing expandedPL makes them match. The other playlist managers have the same three problems and get the same fixes. Tests should check three things: a failing worker produces a not-loaded broadcast with ERROR_LOADING, cancellation during expansion produces only the CANCELLED_EXPANDING error, and AudioService gets the same object the expanded broadcast carries.